Several methods store a result in a local variable only to return it on the next line, for example the blank checks in the title view and the string building in Logger. This adds noise. Return the values directly, and leave behaviour exactly as it is.

Today hasInfo and hasEditTitle each trim the text of their EditText, pass it to DateTimeUtils.isBlank, store the result in a local isBlank, and return that local. Logger does the same thing with sw.toString() after flushing the PrintWriter. The locals carry no name that adds meaning and are not used again, so I can return the expression directly. Static analysis would probably flag this pattern too, and it likely turns up in other files, which I will clean up the same way.

This is purely a readability change. The returned values stay identical, so true still means the field is blank, as the existing comments state. The method names read as the opposite of that. Fixing the names would change what callers see, so it belongs in a separate change once I check every caller. No new test is required. Existing tests for these methods should simply keep passing, with blank input still returning true.